Media type checks across the app compare against bare integers such as 0 for image, 1 for video and 2 for all, with comments explaining what each number means. These magic numbers are easy to misread or mistype. Use named media type values from the media picker library instead, with behaviour unchanged.

In SubmissionViewModelV2, mapMediaTypeToVMMediaType turns an Int? into "image" for 0, "video" for 1, and null otherwise. The same literals are scattered across the picker activity and adapter, the preview activity and adapter, MediaUtils, PortfolioDatabaseModel and SubmissionNotesViewModel. Some places rely on comments to say what each number means. I want one source of truth, so I'm using MediaType constants from com.dranorex.mediapicker: MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_ALL.

Here I import MediaType and match on its image and video constants. The else branch stays, so null or unknown values still map to null. That only preserves behaviour if the constants keep the values 0, 1 and 2 and are compile-time constants usable as when-branch conditions, and the MediaType definition probably still needs a check for that. A test should pin that image gives "image", video gives "video", and null or another value gives null. The other call sites also need checking, since they use the same constants. That includes the picker default, which should stay "all".